The repository panel can't host clone operations. Cloning needs a view that can queue the clone behind the panel's other work and show the clone's output in the panel's output log. Once the clone finishes, the new repository should be refreshed and appear as changed. Today the panel only acts as a plain project view, so clones have nowhere to report or land.

RepositoryPanel currently extends ProjectView and implements RepositoryHost and ModelRegistry. It already has the pieces a clone host needs. It has a taskRunner, whose class AbstractTreeOperation I'm making a RepositoriesView.Runner that exposes its TaskQueue. The TaskQueue becomes a RepositoriesView.Queue that can enqueue an AbstractOperation2. The panel also has an outputLog with create and findEntry, and it has markPathChanged. So I'll have the panel extend RepositoriesView instead of ProjectView and delegate to these. getOperationRunner returns taskRunner, open(path) forwards to markPathChanged, and startTask creates a new output log block.

I could build a separate adapter object instead. But the panel already owns the queue, the log and the refresh path, so making it the view keeps one source of truth.

The edge case is that a clone can finish, or start reporting, after the panel's control has been disposed. For that reason startTask returns null when content is null or disposed, and callers probably have to treat a null sink as "don't log."

A test should pin down three things. startTask returns null once content is disposed. Clones go through the same queue as other work. open marks the cloned path as changed.